On the customer list screen, when a request fails or comes back with a result the screen does not handle, the pull-to-refresh or load-more indicator can keep spinning forever. A failed load-more also leaves the page counter moved forward, so the next attempt skips a page of customers. Separately, tapping the superior's phone icon can crash when the data was loaded through the other request path. The list should always settle after any response or error, retrying must fetch the page that failed, and calling the superior must work whichever request filled the screen.

The activity pages through customers with a `page` counter. On load-more, `page` is moved forward before the request goes out. Today only some outcomes call `mRecyclerView.refreshComplete()` or `loadMoreComplete()`. Several paths only dismiss the progress `dialog`: the branch inside the first response handler, the case where that handler's outer condition is false (which has no branch at all), and the branch that posts `UpdateLevelEvent` in the second handler. On those paths the recycler view stays stuck in its refreshing or loading state. The network-error and exception paths do stop the indicator, but they never roll `page` back, so a later load-more asks for the page after the one that failed.

I want every non-success path to end the same way. It should dismiss the dialog if there is one. If `page == 1`, it calls `refreshComplete()`. Otherwise it decrements `page` and calls `loadMoreComplete()`. I am repeating that block at each exit instead of adding a shared helper. Each handler already has its own inline version of the `page == 1` check, and keeping it inline matches the code around it. Page 1 is never decremented, so a failed refresh cannot push the counter to zero.

For the phone icon, the click handler reads `myKeHuResult.getData().getParentuser().getPhone()` four times. The screen can also be filled through `newMyKeHuResult`, and then `myKeHuResult` is null and the tap throws. I will pick the phone number once into a final local `parentPhone`, taking it from `myKeHuResult` if it is non-null and from `newMyKeHuResult` otherwise. The dialog callback can then use that captured value. It is still worth checking whether the icon can be tapped before either result exists, and whether `getData()` or `getParentuser()` can come back null.

Tests should cover three things. First, after a failed or unrecognised response, for both refresh and load-more, the recycler view has left its busy state and no dialog is showing. Second, after a failed load-more on page N, the next load-more requests page N again, and a failed first-page refresh leaves `page` at 1. Third, a tap on the phone icon works when only `newMyKeHuResult` is populated.